The free-games tests read and assert on game-state fields whose names say nothing true about what they hold. The field called `mode` is really the free-games flag. `bonusLocked` counts the free spins still left. `bet` holds the win for the current round, which the gamble doubles or clears. Someone reading an assertion like "18 == bet" after a scatter hit gets the wrong idea. I want these tests, and the fields they touch, to use names that describe what each value means. Behaviour must stay exactly the same.

Today the free-games tests poke at three state fields on the activity. `mode` is set to 1 once the scatter board has started free games, and back to 0 when the reset task runs. `bonusLocked` starts at 9 and goes to 19 on a retrigger, then 18 on the next spin, so it is a countdown of remaining free spins. `bet` is 18 after the scatter payout and grows by ten times the per-line expanding-symbol pay during free spins. The gamble runnable doubles it or zeroes it. None of those names fit, and the test helper `freeSpin` is hard to read as a result: it waits for "bonusLocked to change" when it means "the free-game count moved".

I am renaming at the field level, not adding comments or wrapper accessors. The tests read the fields directly, and so do several runnables: TickTask checks the remaining count and the flag together before opening the next score panel, ReleasePlayerTask picks stage three or four from the flag, and ResetStateTask clears it. The new names are `freeGames`, `freeGamesLeft` and `roundWin`. While I am in there I also rename a few neighbours the other tests use. `betAmount` becomes `betPerLine`, since the displayed total is ten times it. `elapsedTicks` becomes `spinRunning`, since it is 1 while a spin is in progress and 0 once the reels settle or the spin is stopped. `levelIndex` becomes `activeLines`. I am less sure of what that last one truly means, and its doc comment only says it tracks the highest frameStep reached. The Javadoc on those fields and the comments in the runnables that mention "mode" need the same wording update. Otherwise the documentation will contradict the code.

The main risk is a missed reference, since Java will flag any leftover use of the old name at compile time, so the build is the check. A subtler risk is a stray local variable or a different field with a similar name, such as `mode2`, which I leave untouched. Another is a string or reflection-based access, which I should grep for. The comment in ResetStateTask still says "Mode is set to 0". It still reads sensibly, but it is worth a look.

All logic stays as it is: conditions, constants and the order of assignments are unchanged. The free-spin retrigger, the tier table in the expanding-symbol test, and the reset back to the base game keep their current thresholds. So the existing tests are the right guard. They need only mechanical edits: FreeGamesTest, GambleTest and BaseGameTest swap to the new field names with identical expected values.

What the tests should keep pinning down is the meaning the new names now claim. After a scatter hit, the round win is 18 and the balance is 490. During free games the flag is 1 and the remaining count starts at 9. A retrigger pushes the count to 19 and the round win to 36, and the count then drops by one per spin. Once free games end, the flag returns to 0. If any of those fail after the rename, I have renamed the wrong field rather than found a behaviour change.